The quotation list screen's setup code is hard to read and maintain. It reaches its own adapter and repository through public static `access$…` helper methods. It casts list items and the adapter where the types should already be known. It looks up the same RecyclerView twice, and it passes a bare number for the load animation. Sibling screens such as the home, find and main tabs are getting the same tidy-up. I want this fragment to read as plain, typed code, with no change in behaviour: same click navigation, same two-column grid, same refresh handling.

Today `initViews` in `QuotationListFragment` sets an item-click listener on the adapter, sets a load animation, attaches the adapter to the `rv_listContent` RecyclerView and gives it a two-column `GridLayoutManager`. It then wires a refresh listener on `srl_listLoad`. The click handler does not touch the adapter field directly. It calls the static `access$getAdapter$p`, takes the item as `Object` and casts it to `Quotation1Bean.DataBean`. It stores `MockTradeFragment.Companion` in a local before calling `newInstance(code)`. Further down, the refresh callback casts `adapter` to a raw `BaseQuickAdapter` just to call `setNewData`. The class also has three public static helpers, `access$refreshList`, `access$getAdapter$p` and `access$getRepository$p`, which only forward to a private method or field.

Nothing here is broken. It is noise. An anonymous inner class can read the enclosing fragment's `adapter` field directly, so the accessor methods add nothing. The casts suggest the adapter's element type is unknown, but `QuotationAdapter` is probably typed on `Quotation1Bean.DataBean`, so `getData().get(position)` already yields the right type. I need to confirm that generic signature before I drop the cast, otherwise this will not compile. The same holds for `setNewData(this.newData)`: it should take the list directly if `newData` is a list of `DataBean`.

The RecyclerView is fetched with `findView` twice and checked for null twice. I'll keep the first lookup and its `checkExpressionValueIsNotNull` check, then call `setLayoutManager` on that same reference. The order stays the same: adapter first, then the grid with span count 2. The literal `1` passed to `openLoadAnimation` becomes `BaseQuickAdapter.ALPHAIN`. I still need to check in the library that this constant equals 1, so the animation does not silently change. I'll also rename the click parameter from `i` to `position`. I considered keeping the accessors and only trimming the casts, but leaving dead forwarding methods around defeats the point of the cleanup.

Deleting the three static helpers is the part that reaches beyond this file. They are public, so some other class could call them. Before removing them I need to search the project for `access$refreshList`, `access$getAdapter$p` and `access$getRepository$p` and rewrite any caller. Within this class, the refresh listener probably calls `loadQuotations()` through its own path, but I'll confirm nothing inside still goes through `access$refreshList`. `HomeFragment` is getting the same treatment: direct field access, no `Companion` locals, no duplicate view lookups. I'll keep the styles consistent.

Edge cases stay as they are. A null `dataBean` or a null `code` still throws at the `Intrinsics` checks before `startFragment`, so no trade screen opens without a code. The comment on that stays. `findView` returning null before inflation still throws at the first check, so `initViews` must still run after `onCreateView`. The refresh callback still guards on `getHostActivity() != null` and still only calls `setNewData` when `hasNewData` is set. I'll drop the comment about the cast being an assumption, since there is no cast left for it to describe.

A test should pin down that behaviour is unchanged. Tapping the item at a given position should start `MockTradeFragment` built from that item's code. The list should use a `GridLayoutManager` with span count 2 and this fragment's adapter. A successful refresh should replace the adapter data and finish the refresh with `true`, while a refresh with no new data should leave the adapter alone and finish with `false`. A compile of the whole project will also confirm that no caller of the removed accessors remains.